Several static fields on Setting have placeholder names: spareLong, spareJsonObject and spareObject. In practice they hold the time of the last push, the category type-name map and the per-category server time offsets. Because the names say nothing about what the fields hold, the alert detail, alert history and alarm code is hard to read and easy to misuse. Give them meaningful names and keep behaviour unchanged.

In this fragment, updateSymbolInfo falls back to symbolInfoMap's "os" value plus a name looked up in Setting.spareJsonObject using the symbol's "ft" value. MainActivity fills that object from Setting.catTypeName, so it is really a map from category type to name, and I'm calling it catTypeNames. spareObject is parsed from indiServerTimeOffCat and gives per-category time offsets in AlertHistoryAdapter, so it becomes indiServerTimeOffByCat. spareLong is stamped with the current time in FcmService.onDestroy and when SchedulingService handles "symbolup". AlarmReceiver compares against it with 30 s and 60 s windows, so lastPushTime fits.

This is a pure rename. The lookup logic, the optInt("ft",0) key form and the fallback order stay identical. In this file only the javadoc and the two lookups in updateSymbolInfo change. Every other use has to be renamed in the same pass or the build breaks. That covers MainActivity, AlertHistoryAdapter, FcmService, SchedulingService, AlarmReceiver and the comments that mention the old names. MainActivity also has a block that reads spareLong without using the result. I'll delete it rather than rename it. A test should check that the note still reads "os" plus a space plus the mapped name when "ft" is present and the note would otherwise be empty.